In the search view's text-change handler, the typed search text is held in a local variable named `currency`. A comment has to explain that it really holds the search term. The misleading name makes the request and the stale-response check harder to read and easy to misunderstand. The name should say what the value is, and behavior should stay exactly as it is.

Right now, whenever the text changes enough to qualify, the handler shows the progress bar and copies `text.toString()` into a final local called `currency`. It stores that value in `mRequestedQuery` and passes it as the last argument of `getSearchSuggestions(0, 0, userId, ...)`. Later, in `onNext`, it compares `currency` against `mRequestedQuery` and drops any response from a request that a newer one has replaced. The name has nothing to do with currency, which is why there is a comment apologising for it. I'll rename the local to `searchQuery` and cut the comment down to a plain statement that the typed text is the search term.

This is a pure rename, so every use has to change together: the assignment, the API argument, and the equality check inside the observer. That keeps the stale-response guard comparing the same captured value. The variable stays final because the anonymous observer captures it. No other file uses this local. Existing tests should still pass unchanged. A useful test would check that a response for an earlier query is ignored once a newer query has been requested.